The shared Robolectric test helpers mix two jobs: opening a screen by its router path, and general activity actions such as tapping a view, reading the next started intent and launching an activity from an intent. Tests that never touch routing still depend on the routing helper. The general actions should be usable on their own, with the route-specific helpers left for tests that actually open routes.

Right now `RouteScreens` provides everything: the statically imported `click`, `nextActivity()`, `start(Intent)`, plus the route-specific `open(path)` and `item(recyclerView, index)`. Only the last two are really about routes. So I'm moving the general helpers into a separate `TestScreens` class. `start(Intent)` becomes `TestScreens.open(Intent)`, matching the name of the route opener. In this update-version test I only switch the `click` static import, because the page is still opened through `RouteScreens.open("/user/UpdateVersion")`. Both tests here now declare `throws Exception`. That is probably because the relocated helper or the route opener now declares a checked exception. I still need to look at the helper signatures to confirm which one it is, rather than guess.

The other test classes move the same way. Those that still use `item` or route opening keep the `RouteScreens` import and add `TestScreens`. `SaleRewardFragmentTest` drops `RouteScreens` completely. No test behaviour should change, so the existing assertions serve as the check. Every caller of the old `click`, `nextActivity` and `start` has to be updated, including ones in files I haven't opened yet, or compilation breaks.